If a preview is closed while its lyrics or audio are still downloading, an empty cache file can be left behind. Later previews then treat that file as ready and show no lyrics. Empty cache files should be fetched again so that lyrics appear.

Right now LyricCache decides a primary file is ready when DownloadManager doesn't report it pending and primaryFile.exists() is true. The secondary file needs secondaryFile.exists() plus a non-null primaryFile that exists. The problem is that a download cut short, for example when the system closes the activity, can leave a zero-length file on disk. On the next run exists() returns true, the download step is skipped, and the lyric list stays empty for good.

The smallest fix is to test length() > 0 in place of exists(). File.length() returns 0 for a missing file too, so one comparison covers both "absent" and "empty", and the null check on primaryFile stays. An empty file then falls into the existing else branch that starts a download. That branch probably overwrites the stale file, but I still need to check it. This does not catch a partial file that is larger than zero bytes, which would need a size or checksum check. Ignoring empty files is the case being reported. The test should write a zero-byte file at the lyrics cache path, open the preview, and check that the lyric text shows up.